In the favourite-markets bottom sheet, switching tabs makes the list misbehave. Each tab change leaves the earlier market subscriptions running, so later updates from a tab the user has left can overwrite the list being shown, including the Binance list. On the Binance tab the loading spinner never goes away once data arrives. Sorting by price is also unreliable: markets with equal prices are not treated as equal, which can give an unstable order or a crash during sorting. Only the current tab should drive the list, loading should finish visibly, and price sorting should be consistent.

Right now every call to the market-loading path in the bottom sheet does `viewModel.getMarkets(selectedTab, baseCurrency).observe(viewLifecycleOwner)` and never lets go of the earlier LiveData. The comment there admits it: each call adds a new observer, and each emission replaces the whole list. So after a few tab switches several observers are live at once, and whichever one emits last decides what `displayedMarkets` holds, even if it belongs to a tab the user has left. The Binance path has the same risk from the other side. `observeBinanceMarkets` shows the loading view and fills the list, but a market observer left over from an earlier tab can still fire afterwards and replace the Binance list. It also never sets `loading` back to GONE in its callback, so the spinner stays up.

The smallest fix is to keep a reference to the market LiveData currently being observed, as a `LiveData<*>` field, and call `removeObservers(viewLifecycleOwner)` on it before subscribing to a new one. That works better than comparing tab names or filtering stale emissions inside the callback, since the old observers simply stop existing. I also clear it at the start of `observeBinanceMarkets`, so moving to the Binance tab drops the normal market observer. The Binance observer is bound to `requireActivity()` and not the view, so its callback can run after the view is gone. For that reason I hide the loading view through `_binding?` and not through `binding`, which would throw when `_binding` is null. The activity-scoped Binance observer, and the comment saying each tap adds another one, still need a look.

The price comparator in the sort block returns 1 when the first price is greater than or equal to the second and -1 otherwise. It never returns 0, and for two equal prices it says each one is greater than the other. That breaks the comparator contract, so `sortWith` can give an arbitrary order or throw an exception about the contract being violated. I will use `Double.compareTo` on the two parsed values. It gives 0 for equal prices and a consistent order otherwise, and it does not change the order that was already correct for distinct prices.

Tests should check that switching tabs repeatedly leaves only one active market observer, that an emission from an earlier tab's LiveData no longer changes the list, and that switching to Binance stops normal market updates. They should check that loading is hidden after Binance data arrives, and that sorting a list with duplicate prices finishes without an exception and keeps equal items next to each other.